The loading mask in the common library is incomplete. It needs a full-screen overlay that shows a spinning icon and, only when given a non-blank message, a line of text. Tapping outside the overlay must not close it. Pressing Back should hide the overlay and tell whoever is waiting, so a long-running operation can be abandoned cleanly. Callers also want a plain `dismiss(Context)` to close the mask. Today they must know the `dismiss2` name. Without this, screens that show a mask during network calls cannot offer a consistent, cancellable wait.

MaskHelper is a final utility class that imports HashMap and Map, so it probably keeps state per Context. It already has a `dismiss2(Context)` path that wraps its work in a try/catch and prints any exception. It has no dialog type of its own for the overlay and no `dismiss` entry point. Callers outside the class probably expect both, since `dismiss2` is an awkward name to require.

I'll add `dismiss(Context)` as a one-line delegate to `dismiss2`. That keeps a single code path, so any map bookkeeping and exception handling stay in one place instead of being copied.

For the overlay I'll add a package-private nested Dialog subclass.
- Every instance uses the `common_widget_Mask` style.
- In `onCreate` it inflates the `com_mask` layout as a LinearLayout and adds it full-size with MATCH_PARENT params.
- It looks up the text view and the FontAwesomeText icon and starts the icon's slow animation. The method is named `a` on that class, which is unclear, but it takes an AnimationSpeed, so I read it as the spin start.
- Window features are requested before `super.onCreate` and before adding content, because Android throws if they come later. Besides FEATURE_NO_TITLE there is a request for feature -1. What that does is unclear, and it needs a check that it doesn't throw on the targeted API levels.
- There are two bare `getContext()` calls whose results are discarded. They have no effect.

Back handling is the core behaviour. I'll override `onKeyDown` and, on KEYCODE_BACK, call the listener's `onCancel` if one is set, then `hide()` and return true. Consuming the event means the default cancel never runs. Using `hide()` rather than `dismiss()` keeps the dialog object alive, probably so MaskHelper can reuse it. Every other key returns false and is left to the system. Outside touches are blocked with `setCanceledOnTouchOutside(false)`, so only Back or `dismiss2` ends the mask.

Edge cases:
- A null or whitespace-only message, checked with `StringUtils.isNotBlank`, sets the text view to GONE and leaves just the icon.
- A missing listener must not crash on Back.
- Because the dialog is hidden rather than dismissed, whatever later tears it down has to cope with a dialog that is no longer showing.

Tests should pin down these points:
- Back calls the listener exactly once and leaves the dialog not showing.
- Back with no listener still hides the dialog.
- A non-Back key is not consumed.
- A touch outside keeps the dialog showing.
- A blank message gives a GONE text view, and a real message appears verbatim and VISIBLE.
- `dismiss(Context)` behaves identically to `dismiss2(Context)`.